The secure-window helper that reports on, and may add, screen-capture protection for each activity is hard to read and review. Its parameters and locals carry meaningless names, and the secure window flag appears as two different bare literals, a character and a decimal number, that need comments to explain they are the same bit. Reviewers must decode it before they can trust that the flag is only added and never cleared. Please make it self-explanatory with descriptive names and the platform's named constant for the secure flag, keeping behaviour exactly as it is today.

Right now applySecureFlag(var0, var1) asks the config whether the activity is protected, then tests the window's attribute flags against '\u2000'. If that bit is already set, it reports ActivityWithScreenProtection. Otherwise, for a protected activity it calls setFlags(8192, 8192) and reports ActivityWithScreenProtectionAddedByMp, and in every other case it reports ActivityWithoutScreenProtection. Any exception is caught and logged under "MP_ANDROID", with the message or, if that is null, the stack trace. The char literal and 8192 are both 0x2000, which is why the comments exist at all. WindowManager.LayoutParams.FLAG_SECURE has that same value, so using it for both the mask test and setFlags lets the comments explaining the number go away without changing which bit is touched.

I keep setFlags with the flag as both value and mask instead of switching to addFlags. The result would be the same, but keeping the call means the only thing a reviewer has to check is the constant. I also keep isProtected evaluated first, inside the try. Moving it into the else branch would skip it when the flag is already set and would change which exceptions reach the catch. The null-message fallback collapses into a single reassigned variable; the logged text stays the same. The names become activity, mpConfig, isProtected, e and message, with the two parameters matching the strings already passed to checkNotNullParameter.

The same cleanup belongs in the sibling code. Callbacks tests the same bit with '\u2000' and compares the screen recording state to a bare 1, which WindowManager.SCREEN_RECORDING_STATE_VISIBLE should replace. TouchFilterHelper, ViewNameTracker and ActivityMonitor get readable names and generic types, which makes the casts and the IndividualConfig import unnecessary. A test should cover each branch: an already-secure window is only reported and its flags stay the same; a protected, non-secure window gains exactly the secure bit; an unprotected one is untouched. It should also check that an exception with a null message logs the stack trace.